The shared login helper used by the app tests does not reliably finish logging in before a test carries on, and when the company or user step fails, the test usually shows only a generic "login to …" timeout instead of the real error. Login should run to completion before the helper returns, and any failure should fail the test with its actual cause.

Right now `login` in `AppTest` goes through the use cases' callback-based `execute`: it runs `GetCompanyUseCase`, starts `CheckLoginUseCase` from its success callback, sets an `ok` flag, and then polls with `waitUntil` for either `ok` or a non-empty `apiToken` from `PreferencesHelper`. That fallback is weak. A token left over from an earlier login can satisfy the wait before the new login has finished. Also, `throw it` inside `onError` probably runs on whatever thread the use case delivers on, not the test thread, so the failure most likely turns into the poll timing out rather than a real exception.

I'll skip the callbacks and block on the use cases' own streams: `buildUseCaseObservable(...).blockingFirst()` for the company, then `buildUseCaseCompletable(...).blockingAwait()` for the user, using `Params.forCompany` and `Params.forUser`. I need to confirm both exist with these signatures. Blocking calls rethrow errors on the caller and return only when each step is done, so the polling and the `PreferencesHelper` import can go. I still need to check a few things. An empty company stream makes `blockingFirst` throw. There is no timeout anymore, so a stream that never emits would hang. If either stream observes on the main looper while a test calls `login` from the main thread, it could deadlock. A test should show that a wrong password fails with the real error, and that logging in again after an earlier login still waits for the new one to finish.